In BookList, the parameter of showAddedCollectionToBook is called label_id even though it holds a collection id. A comment exists only to warn readers about this mismatch. The parameter name should say what it holds, so the method reads correctly without the warning.

Right now showAddedCollectionToBook takes label_id and book_id. It passes label_id to LibraryContentProviderUtilities.getCollectionName to get the collection name and passes book_id to getBookTitle. It then builds a toast message from the prefix, mid and suffix string resources. The javadoc says the id is a collection id despite its name. So the name is known to be wrong, and the comment only papers over it. "Label" is probably an older term for what the code now calls a collection. I could reword the comment instead, but renaming the parameter to collection_id fixes the cause, and then the comment has nothing left to explain, so I drop it.

This is a pure rename inside the method. Callers pass the value by position, so no call site has to change, and the toast text stays exactly the same. I keep the snake_case style to match book_id. There is no behaviour to test beyond what already works. At most, a check that the toast still names the right collection and book would confirm nothing moved.